Several composable names no longer match what the functions actually render. In the message header and my-page code, `renderMatchProfileItem`, `renderHeaderImages` and `showTopBannerSection` mislead readers about what each one draws. This makes call sites in the lambda dispatchers hard to follow. The functions should get names that describe their real role, and every caller should still compile and behave exactly as before.

SwitchLambda5 is a dispatcher keyed on an integer case. Case 7 calls `MessageHeaderKt.renderMatchProfileItem` with a match profile item and a click callback. Case 8 calls `renderHeaderImages` with the header images and a callback. The my-page branch calls `MypageScreenComposables.showTopBannerSection`, passing the state, a remembered `onClickFootprints` function reference, a null modifier and the composer. That last name suggests a top-banner section, but it takes the whole `MyPageState` and the footprints handler, so it probably renders the full screen. The message-header names also read as generic render helpers rather than the icon and image pieces they produce.

I am renaming the targets to `matchProfileIcon`, `headerImages` and `showMypageScreen`. Arguments, changed-flag values and return behaviour stay the same, so only the call sites move. The declarations in MessageHeaderKt and MypageScreenComposables have to be renamed alongside these callers. Other dispatchers are being updated the same way for their own composables. I still need to check that no other reference to the old names remains, or the build breaks. There is no behavioural change to test. A compile plus existing UI or screenshot tests for the message header and my page should confirm that the same content still renders.